The purchase payments fragment's view binding fills its list, progress, empty-result and retry views through a helper in the `o2` package whose name, `c_2.c`, says nothing about what it does. Several other binding classes use the same helper. Anyone reading or debugging these bindings has to open the helper to learn whether a missing or mistyped view fails, and how. I want these classes to bind their views through the standard, recognisable Butter Knife lookup for required, typed views. Binding behaviour should stay the same, but the intent should be readable at the call site.

Today `PurchasePaymentsFragment_ViewBinding` assigns eight fields: `srlAccountList`, `rvAccountList`, `pbTransactionList`, `rlNoTransaction`, `tvNoResultFound`, `tvTryAnotherKeyword`, `rlRetry` and `btnRetry`. Each call to `c_2.c` passes the source view, a layout id, a description such as "field 'srlAccountList'" and the expected view class. The argument order matches Butter Knife's `Utils.findRequiredViewAsType` exactly, so the helper probably does the same job: find the view, cast it to the class and fail with the description if the view is absent. Its name hides all of that. I still need to confirm that `c_2.c` throws in the same situations before calling the swap behaviour-neutral.

I am replacing each call with `Utils.findRequiredViewAsType`, keeping the same ids, description strings and classes. I also swap the `o2.c_2` import for `butterknife.internal.Utils`. The other option is to keep the helper and rename it. That would still leave a private wrapper duplicating a library call from the Butter Knife library these classes already use for `Unbinder`, so calling the library directly is simpler. The resources lookup that follows, reading a string once from `source.getContext().getResources()`, stays as it is.

The same substitution has to happen in the other binding classes that use `c_2.c`. These include `ContactTransactionFragment_ViewBinding`, `PersonSelectActivity_ViewBinding` and `NewPersonSelectActivity_ViewBinding`. The last one also imports `o2.b_2`, probably for its close-icon click, so that import stays and only `c_2` goes. Once every caller is converted, I need to check whether `c_2` has any users left before deciding to delete it. Because the ids such as `rv_transaction_list`, `rl_no_search_found` and `retry` are shared across layouts, I keep each id paired with the same field as before.

A test should inflate the fragment's layout, construct the binding and assert that all eight fields are non-null and of the declared classes. A second case should bind against a view missing one id, such as `btn_retry`. It should assert that binding fails with a message containing "field 'btnRetry'", which confirms the description strings still reach the error. A similar check on the other converted bindings would catch an id mix-up introduced while editing.